The singleton accessor of MethodInvocationHandlerRegistry uses double-checked lazy creation, but the instance field is not volatile. Another thread doing the unlocked first read could see a registry that is not fully populated. Publication must be reliable so that every caller sees all handlers registered.

Right now getInstance checks _sInstance without a lock, then takes the class lock, checks again, and builds the registry, registering all handlers before assigning the field. The comment even admits that, because _sInstance is not volatile, safe publication depends on the Java memory model. That is the classic broken double-checked locking. Without a happens-before edge, a thread on the fast path can see a non-null reference while the writes that register handlers are not yet visible to it. The handler map is static and shared across instances, which probably makes this worse, since its contents are filled during creation.

The smallest fix is to declare _sInstance volatile. The volatile write then publishes everything done before it, and the lock-free read stays cheap. I could instead make the whole method synchronized or move to a holder-class idiom, but those mean larger rewrites, and volatile keeps the existing structure. I also need to update the comment so it states the actual guarantee. A stress test that races many threads on getInstance and checks that every handler is present would be nondeterministic, so I'll rely on review for this.